Module constructors pass a bare `0` as the default keybind. Zoom also reads its key as the raw number `46`. Readers can't tell that `0` means "no key" or which key `46` is. Every render module should state its default binding in named, readable terms, with no behaviour change.

The CPS module calls its superclass constructor with a literal 0 as the keybind argument, and so does every other render module: FPSOverlay, Keystrokes, ReachDisplay, Freelook, Stopwatch, Crosshair, ItemPhysics, MotionBlur, NameTags, FpsBoost, NoFovMod, PackDisplay and Zoom. ZoomMod also hardcodes zoomKey as 46. Those numbers are LWJGL keyboard codes. LWJGL names code 0 as Keyboard.KEY_NONE, and 46 is Keyboard.KEY_C. Replacing the literals with those constants keeps the values identical, so keybind lookup and saved configs should behave the same. I could add a project-level "unbound" constant in Module instead, but the codes already come from LWJGL, so reusing its names avoids a second vocabulary.

In CPSMod this means importing org.lwjgl.input.Keyboard next to the existing Mouse import. Other modules that lack the import need it added too, and files that already import Keyboard only need the argument swapped. There is nothing new to test. A quick check that each module's default key is still 0 and Zoom's key is still 46 would confirm nothing shifted.